On the single-choice no-service reason screen, the reason saved after tapping Gravar can differ from the one the user marked, apparently when the list shows its rows in a different order. The saved reason should always be the row the user selected.

SaveReasonClickListener takes listAdapter.selectedPosition and looks up the TextRow in screen.listView.items to read its tag as motivoId. That position is a screen position. The companion ReasonSelectClickListener, which marks the row with "X", is also switching to sortableItems, so that is probably the list whose order the adapter displays. While the save reads from items, any sorting or reordering of the visible rows would make the index point at a different reason and store the wrong motivo_id. I read from screen.listView.sortableItems with the same index instead, so selecting and saving agree on one list.

The -1 check for "Selecione o motivo." stays as it is. Whether selectedPosition is still valid after a re-sort needs a look. A test should sort or reorder the rows, select one, save, and check that apl_naoatend holds that row's motivo_id for the client.